When an Admob interstitial loads but then fails to show, the app keeps the dead ad and never flags the failure, so no fresh interstitial is requested afterwards. A failed show should discard that ad and let the next preload fetch a new one.

Today the full-screen callback extends a base class with unclear names (a, b, c). Its failure-to-show handler only resets AdManager.fullLoading. AdManager.fullAd still points at an ad that cannot be shown again, and fullFailed is left as it was. preloadAdmob probably keys its retry off fullFailed, so nothing reloads. I am moving the callback onto the SDK's FullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. In the failure handler I null fullAd and set fullFailed to true, matching what AdmobLoadCallback already does on a failed load. That means preloadAdmob treats a failed show like a failed load.

The dismiss path keeps its behaviour: it clears fullLoading and fullFailed and calls showAdmobFull again. NoOpFullCallback must stay inert, because preloaded ads should never trigger a reload. AdmobLoadCallback's comment says only it sets fullFailed, so that comment needs another look now. A test should pin down that after a failure fullAd is null and fullFailed is true.